The exit point handlers (the generic, Amazon and Thrift delegates) each read their list of backend discoveries through a differently named accessor, and some of them take a config type that is not the one the rest use. Handlers need to receive one exit-point config object that carries the backend discoveries for that exit point under a single, consistent accessor, so every handler's configure can read them the same way.

Right now ExitPointConfig is built from initial property values and an array of TransactionMonitorComponent handlers. It has no field for backend discoveries. The handlers call getDiscoveries(), getBackends(), or, for the generic delegate, a DiscoveryTracker. I want one accessor, getBackendDiscoveries(), on ExitPointConfig. I also want a constructor that takes just a List<BackendDiscovery>, since the per-exit-point config handed to configure is really just that list. I could have added a setter on the existing constructor path, but a separate constructor keeps the "handed to a handler" case simple.

The field gets a default empty ArrayList. That way an instance built through the original constructor returns an empty list, not null. The handlers size a new ArrayList from it and iterate it, so null would fail there. The new constructor stores whatever list it is given, so a null argument would still be a problem; callers probably need a look. The generic delegate has to switch to AbstractLifecycleService and the new parameter type. Thrift now calls updateMatchState in place of registerBackends, and that needs a look too.

A test should check that the list-constructor round-trips through getBackendDiscoveries. It should also check that the original constructor yields an empty list.